When several Robolectric tests drive the app from its start in one test class, only the first one works reliably. In the later tests the Compose screens stop updating: they keep showing old content, and waits for text or nodes never succeed. The feed tests start the app fresh in each test method and need every test's window to recompose and animate the way the first one does. Each test should get a working screen no matter how many tests ran before it on the same main thread.

Today the test harness installs a WindowRecomposerPolicy factory. It calls createLifecycleAwareWindowRecomposer with only the EndlessAnimationsStopped element, so that endless animations such as the shimmer or a spinner do not keep Robolectric's paused looper from ever going idle. Every other part of the coroutine context comes from Compose's defaults. For the main thread, the default dispatcher and frame clock are probably Compose's per-thread AndroidUiDispatcher, and that dispatcher is probably tied to the Choreographer it captured the first time. The host keeps the same main thread across tests but gives each test a new Choreographer, so from the second test on, the recomposer waits for frames from a Choreographer that no longer ticks. Nothing gets drawn again, and the screens go stale.

My fix is to build the context myself inside the factory: Dispatchers.Main, plus an AndroidUiFrameClock wrapped around Choreographer.getInstance(), plus EndlessAnimationsStopped. The factory runs each time a window's recomposer is created, so it reads the current test's Choreographer at that moment rather than a cached one. I keep EndlessAnimationsStopped in the context so the idle-looper behaviour stays the same. AndroidUiFrameClock is internal-ish API, but the factory is already marked OptIn(InternalComposeUiApi), and this is a small cost. Clearing Compose's thread-local by reflection would also work, but it is more fragile.

The explaining comment should grow to cover the frame source. A test class with several methods, like the new FeedFromStartTest, should pin this down: each method starts AppStart again and waits for feed text. If frames broke again, the second and later methods would time out.